The reward-ad check-in loader refers to the ad SDK's classes and methods through short, unclear names, for example types called `b_2`, `r0`, `y` and `z`, and callbacks called `a()`, `b()`, `c()` and `d()`. The rest of the app is moving to the SDK's documented public API, and this file should follow. The code should then build against that API and read clearly.

Loading and showing a rewarded video must behave exactly as it does now:
- the same privacy and SDK-readiness gate,
- the same slot settings and user/extra data,
- the same timeout,
- the same reward detection,
- the same failure messages.

`RewardAdLoader` currently gates on `PrivacyPolicyState.isPrivacyPolicyAccepted()` and `z.g()`. It snapshots the user token and posts a 15_000 ms timeout. It then builds an ad slot through `b_2.b_3` with a chain of single-letter setters and asks `z.a().createAdNative(activity)` to load a reward video. Loaded and cached callbacks go to `showAd`. Once shown, an `r0.a_2` listener marks `rewarded` on verified callbacks and posts a failure on video error. Everything works only if those opaque names line up with what the SDK jar exposes. Other files in the app are switching to `TTAdSdk`, `AdSlot`, `TTAdNative` and `TTRewardVideoAd`, so this class would stop resolving if left alone.

The job is a straight rename to the public API, with no behavioural edits. I have to map each call by meaning:
- `z.g()` becomes `TTAdSdk.isSdkReady()`, and `z.a()` becomes `TTAdSdk.getAdManager()`.
- The builder calls map `g` to `setCodeId`, `q` to `setOrientation`, `w` to `setUserID`, `n` to `setMediaExtra`, `o` to `setMediationAdSlot` and `a` to `build`.
- The inner mediation builder maps `g(false)` to `setMuted(false)`, `d("id", requestId)` to `setExtraObject("id", requestId)` and `a()` to `build()`.

The argument values stay identical: the code id string, orientation 1, the user id joined with `"&id="` and the request id, and the JSON media extra. The other migrated files use the same mapping, for example `g` to `setCodeId` in the splash slot and `isSdkReady` for the readiness check. That gives me confidence the correspondence is right.

For the listeners, `y.g_2` becomes `TTAdNative.RewardVideoAdListener` and `r0.a_2` becomes `TTRewardVideoAd.RewardAdInteractionListener`. On the load listener:
- `b(r0)` maps to `onRewardVideoAdLoad`.
- `c(r0)` maps to `onRewardVideoCached(TTRewardVideoAd)`.
- The no-argument `a()` maps to the no-argument `onRewardVideoCached()` overload.

On the interaction listener, `a`, `c`, `d` and `b` become `onAdVideoBarClick`, `onRewardArrived`, `onRewardVerify` and `onVideoError`. Those names match the bodies: the two verify callbacks set `rewarded`, and the error callback calls `postFailure` with the playback message. The `rewardAd` field and the `showAd` parameter change type to `TTRewardVideoAd`. I considered keeping a thin alias layer so the old names still compile, but the sibling files are renamed directly, so an alias would just be dead indirection.

The edge cases are the existing guards, and they must survive untouched:
- The cached callback only shows the ad when `resolved` is still false, so load plus cache never shows twice.
- `showAd` bails out if the callback is null, the loader is already resolved, or the activity is destroyed or finishing.
- The timeout is removed once an ad is shown.

I need to be careful that every `@Override` actually matches an interface method. A mismatched name would fail compilation rather than silently drop a callback, which is a helpful check. I also need to make sure the overload pairing for `onRewardVideoCached` is correct.

Beyond this file, `WebActivity`, `RecommendADAdapter` and `SplashActivity` are being migrated in the same way, including the rx imports. I still need to search the project for any remaining references to the short SDK names or to the `o.` rx types, since a single leftover breaks the build.

To verify, the build should pass against the SDK's public API. A manual or instrumented run of check-in should confirm the following:
- The ad loads and shows once.
- A verified reward still sets `rewarded`.
- An unready SDK or unaccepted privacy policy still yields "广告暂未就绪，请稍后再试".
- A playback error still reports "广告播放失败，请稍后重试".
- Nothing arriving within 15 seconds still triggers the timeout path.